Scrolling to the bottom of a user's feed loads the wrong next page. Usually it repeats items the user has already seen instead of continuing past them. Load-more should pick up right after the last item on screen, so paging moves forward through the whole feed.

In UserFeedFragmentV3, each page response sets lastFid from it.data?.firstOrNull()?.fid. That happens both on refresh and on append, and the comment on the refresh branch describes the cursor that way. Load-more then sends lastFid back to the view model. So the next request is anchored at the top of the page just shown, not its end. The backend probably returns items after that fid, which overlaps most of the current page and duplicates or stalls paging. The fix is to take the cursor from the last item in the list with lastOrNull, in both branches, and to update the refresh branch's comment to match.

The fallback of 0 for null or empty data stays as it is. In the load-more branch an empty page still ends paging through loadMoreEnd without moving the cursor. Whether the view model or API expects the last fid (versus an offset) is worth a quick look, but the naming lastFid suggests it does. A test should check that after a page loads, the next request carries the fid of that page's final item and that appended pages do not repeat entries.